The Moshi JSON adapters, InsuranceQuestionResponseJsonAdapter among them, get their empty annotation set from an opaque type, r_2 (via r_2.s), whose meaning is unclear. The adapters should state plainly that they request adapters with no qualifier annotations, so readers and maintainers can follow and trust the code.

Right now the InsuranceQuestionResponseJsonAdapter constructor builds its per-field adapters through moshi.adapter with an annotations argument taken from r_2.s, imported from lm. The name says nothing, so a reader cannot tell that this is meant to be an empty set of qualifier annotations. That matters because the annotation set decides which adapter Moshi picks for each field. I want the standard Kotlin empty set, EmptySet.INSTANCE from kotlin.collections, so the intent is readable. I am keeping the local annotations variable and the options list of questionId, question, answerType, answers and questions as they are, because fromJson branches on each key's position.

The same r_2.s pattern shows up in the sibling insurance adapters and in ImageResponseJsonAdapter and SettingsRequestJsonAdapter, so I am updating them together. The lm.r_2 import should then be removed. A test should check that deserializing an InsuranceQuestionResponse still fills every field and still rejects null answers or questions.